On the student attendance screen, a bad or unparseable server response leaves a blank screen: the loader is gone and no message appears. Also, switching away and coming back can lose data still loading. Show an error when nothing loaded, and keep pending loads alive.

Today the response handler in StudentAttendance catches JSONException, prints the stack trace, and does nothing else. By then the loader has already been hidden, so the user sees an empty screen with no hint of what happened. I want the catch block to call showerror with the server_error string, but only when att_list is empty. If earlier rows are already on screen, an error overlay would hide good data. The `message` branch already uses showerror, so I reuse it rather than adding a new way to show errors.

The second problem is that onStop cancels callreq. Any pause, such as switching apps, kills a request in progress, and on return the fragment shows nothing. I move the cancel into onDestroyView. That way the request survives a stop but still never calls back into a destroyed view. A test should check that a malformed response with an empty list shows the error, that a non-empty list shows no error, and that a stop followed by a start still delivers the data.